The view binding classes look up view IDs through `R.ViewId` (imported here as `ViewId`) instead of the standard `R.id` class. This is inconsistent with how Android resource IDs are normally referenced across the bindings. Every binding should resolve its IDs the standard way.

In ActivityMallBizBillDetailBinding's bind, the lookups for the include and the title bar take their ids from `ViewId.include_fragment` and `ViewId.titleBar`, through a dedicated import of `com.dratetia.mall.R.ViewId`. The sibling bindings spell the same thing `R.ViewId.…`. I'm not sure why this nested class is used rather than `R.id`, which is where Android puts view IDs. Every binding file needs the same fix so that all of them read their IDs consistently. Aliasing `ViewId` again, or keeping the import and redirecting it, would just hide the odd name.

In this file I'll reference `R.id.include_fragment` and `R.id.titleBar` directly and drop the now-unused `ViewId` import. The `R` import stays. Lookup order, the `missingId` break logic and the binding of `FragmentListBinding` do not change. Whether `R.ViewId` is referenced anywhere else still needs a grep. A test should confirm that `bind` still reports `include_fragment` as the missing id when both views are absent.